Event-bus subscribers read the event code from `Holder` through a getter called "size", which says nothing about its meaning. Comments in subscribers have to explain that size is really the event code. The accessor should have a name that states what the value is, so that event handling reads clearly and is harder to misuse.

In `HomeFocusFragment.onEvent`, the handler branches on `event.getSize()`. It shows keywords for 81. For 34 and 82 it auto-refreshes when `focusFrom` is 0. For 48 it hides `layoutJudgeScrollTop`. The number works as an event identifier, not a size, and at least one subscriber carries a comment saying so. Other subscribers use the same "size" wording in their comments. I'm renaming the accessor on `Holder` to `getEventId` rather than adding more explanatory comments, because the name should carry the meaning itself.

In this file the change is mechanical. Every comparison keeps the same literal and the same branch order, so behaviour stays identical. The other subscribers need the same rename. That includes the outdated comments that say "size", such as those in CenterWorksFragment, FindFragment and ActiveHeaderFlowFragment. The posting side and the `Holder` constructor probably need a look too, so that producers and consumers agree. The build will catch any caller still using the old name. A test could post holders with ids 81, 34, 82 and 48 and check that each one triggers the expected reaction.